Our stream operators route undeliverable late errors and fatal-error checks through app-local helpers (RequestValueHandler.reportError, AppConfig.reportError, AppUtils.throwIfFatal). Those errors should go through RxJava's standard global error hook and fatal-error rule. That way, handlers installed by apps and tests actually see them, and behaviour matches the library.

In MappingFuseSubscriber, onError already guards against a second terminal signal. If done is set, the throwable is handed to RequestValueHandler.reportError instead of downstream. When the mapper throws, AppUtils.throwIfFatal runs before the upstream is disposed and onError is called. Those helpers sit beside RxJava rather than inside it. Anything installed through RxJava's plugin error handler probably never sees these late errors. The fatal check may also differ from what the rest of RxJava uses. I'm switching to RxJavaPlugins.onError and Exceptions.throwIfFatal, and I'm updating the comment so it names the real destination. The control flow stays the same: dispose, then onError, then return.

The same substitution is needed in PeekingSubscriber, ObservableFromSupplier, ObservableMapScalar and FlowableSource, or the operators will disagree. Whether the old helpers still have other callers needs a look before anyone deletes them. For tests, I'd install an RxJavaPlugins error handler and check that an onError arriving after termination reaches it and not downstream. I'd also check that a mapper throwing an ordinary exception disposes the upstream and yields exactly one onError.